In the chat list, a sent order-card message whose element is not a custom element, or whose JSON does not parse, still shows the card of whatever message the recycled view held before. It should show no card instead, because a stale order card is misleading.

Right now the holder casts msg.element to TIMCustomElem, parses its data with Gson into OrderCardEntity, and passes customDetail to orderCardMsgView.setData. If the cast or the parse throws, the catch only prints the stack trace. setData is never called, so a recycled holder keeps showing the previous message's card. The existing comment already admits this.

I'd rather hide the card view on failure than try to reset its contents. That way I don't need to know how setData clears its fields, and it doesn't require a placeholder entity. Because views are recycled, hiding alone isn't enough: a later valid message bound to the same holder would stay hidden. So I set visibility to VISIBLE before the try and to GONE in the catch, and I reword the comment to match. The tap handling below is left as it is. A test should bind a bad message after a good one and expect GONE, then bind a good one again and expect VISIBLE with the new data.